This composables file no longer builds against the current Compose runtime and the shared type definitions. The composer property it reads for the per-group key hash no longer exists under that name. The zero-argument callback type used for dismiss, back, confirm, forget-password, remove and click handlers now takes a type parameter, so the bare uses fail. The file needs to compile again and keep its behaviour: each layout node should get the same folded key hash as before, and every callback should still be a plain no-result action. Several sibling files need the same fix.

Every layout in this file follows one pattern. It builds a modifier and a measure policy, reads the composer's key hash into a local, folds it to an Int by XORing the high 32 bits into the low 32 and truncating, then materializes the modifier and emits the node. The read is done through `composer2.compoundKeyHash`. The fold uses `ushr 32` and then `toInt()`, so the value being read is already treated as a 64-bit Long. The callbacks (`onDismiss`, `onBack`, `onConfirm`, `onForgetPassword`, the remembered click lambdas, `RemoveButton`'s `onClick`, `LifecycleEventEffect`'s `onEvent`) are typed or cast as a bare `Action0`.

There are two separate breaks. First, the composer no longer has a member called `compoundKeyHash`. The runtime exposes the Long hash as `compositeKeyHashCode`, and the new extension file for this package forwards its own `keyHash` to that member. Second, `Action0` probably became generic in the shared definitions. The other files now write `Action0<Unit>` and `NoArgFunction<Unit>`, so an unparameterized reference here is a compile error, not a warning.

For the hash, I will read `compositeKeyHashCode` directly instead of going through the new `keyHash` extension. Each layout site is one line, and the sibling files make the same direct switch, so the code base stays consistent. The fold stays as it is because the value is a Long either way, and 0x0000000100000002 still folds to 3. That keeps `compositeKey` identical for every group and leaves the existing comments true. An older Int-returning API would also need the shift dropped, so I am keeping the Long form deliberately.

For the callbacks, I will use `Action0<Unit>` everywhere, both in parameter types and in the casts of remembered values (`onClick`, `onAvatarClick`, `consumeClick`, `onSubmit`, `onRemoveClick`, and `onDismiss` in the dialog calls). The type argument comes from what the handlers do: they run for effect, and nothing reads a result. A star projection would compile at some sites. But `ClickModifiers.clickable` and the dialog calls probably expect a Unit-returning action, so `Unit` is the honest argument. These casts are unchecked because of erasure, so they behave at runtime exactly as before. The cast on `onSubmit`, which is built from a `"submit()V"` reference, fits Unit too.

Edge cases are few. `RemoveButton` decides whether to re-run by calling `changedInstance(onClick)`. That is an identity check, so a type argument does not touch the skip logic. The same goes for `BlacklistHeader` and the flag comments about 4 or 2 in the low slot. The composable keys, the `startRestartGroup` ids and the `ComposableLambdas` ids stay untouched. Call sites in other files that pass lambdas into `PasswordForm`, `RemoveButton`, `BlacklistHeader` or `LifecycleEventEffect` may need the same parameterization. I still need to check each of them and any remaining `compoundKeyHash` readers across the package. The sibling files already show the same two renames.

A useful test composes one of these layouts, for example the blacklist row or the password form, and compares the composite key passed to the node against the folded `compositeKeyHashCode` of the composer at that point. It should also check that the fold maps 0x0000000100000002 to 3. A second test clicks the remove button and the submit button and asserts the callbacks fire once. A recomposition with the same remembered lambda instance should still skip `RemoveButton`.